The app-code entry screen is parked and unreachable, so its "clear query" action lives only in a side copy of the dispatcher that nothing uses. The screen should be usable again, and clearing its filter query must keep the current count.

Right now the main `DispatchCallable` switch has no `case 7`. The clear-query logic for the app-code screen's `FilterViewModel` sits in a parked piece whose comment says it is created only by `AppCodeScreens2.AppCodeScreen`, which no file calls. I am bringing that screen back into use, along with `KeyActionHandler` case 5 and the `ScreenRecomposer` restart block. Once that happens, a kind-7 callable reaching the main class has no matching case and will never run the clear. I am moving the case rather than copying it, so only one definition exists. The parked copy and its explanatory comment go away.

I am keeping the loop exactly as it is. It rereads the current `FilterState`, takes `count` from it, and retries `compareAndSet` with `new FilterState("", count)`. A plain `setValue` would drop a count change made between the read and the write. A test should pin down two things. First, running kind 7 on a model with a non-empty query and some count leaves an empty query with the same count. Second, a count update that races the clear survives.

One thing still needs a look. This case reads `stateFlow` and `count`, `KeyActionHandler` case 5 reads `state` and `position`, and the screen collects `uiState`. These probably should refer to the same flow.